In the transaction history timeline, some rows show no amount or currency even though the transaction has a nonzero value. This happens after scrolling. Once a recycled row has shown a zero or missing amount, later transactions bound to that row lose their amount. Every nonzero transaction should always display its amount and currency.

In the bind method of NewTransactionsHistoryTimeLineAdapter, a null or zero getTransactionValue() sets operationAmountTv and operationCurrencyTv to GONE. The other branch only calls MobileCurrencyUtils.formatAmountAndCurrency to fill in the text. It never restores visibility. RecyclerView reuses holders, so a holder that was once bound to a zero amount keeps both views hidden for every later binding. The existing comment even admits this. The fix is to set both views to VISIBLE in the nonzero branch before formatting, so each bind fully sets the state it needs. I also need to update the comment to match. An onViewRecycled reset would also work, but setting state explicitly in both branches keeps the logic in one place and matches the existing GONE handling.

formatAmountAndCurrency probably doesn't change visibility itself, but I should check. A test should bind one holder to a zero-value operation, rebind it to a nonzero one, and assert that both views are VISIBLE and show the formatted amount. It should also cover the reverse order and a null value.